The mobile-login screen observes the ViewModel's LiveData (country calling codes, the SMS captcha result, the roaming code) against the hosting activity's lifecycle. When this fragment is replaced and later shown again, the observers can pile up or fire after the view is gone and touch a dead binding. The observers should be tied to the fragment's own view lifetime instead.

In addObservers, getCaCodesLD, getTXMobileCaptcha and roamingNumLD are all observed with myActivity as LifecycleOwner. The activity outlives this fragment's view. When the view is torn down (back stack, replace) and recreated, addObservers probably runs again. Each pass registers another observer, and the old ones stay active while the activity lives. They then write to binding.tvGlobalRoaming, call showOrHideProgress and so on after the view they belong to is destroyed. That means duplicated handling and crashes on a stale binding.

The standard fix is to observe with viewLifecycleOwner, which LiveData removes automatically in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. This only works if addObservers is called after onCreateView. I still need to check where it is invoked, since viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that one roaming-code emission updates the text once and causes no crash.